The paid-rename confirmation dialog no longer builds against the reworked app API: the session accessor and the main-menu reference it relies on have been renamed elsewhere. It should compile again and keep the same behaviour: check coins locally, then either show the no-coins popup or run the rename.

Today `onPurchased` reopens the dialog and reads the profile through `GameApp.getSession()`. `GameApp` is not imported, even though this class sits in `app.profile4`. The method then casts the inherited `app` field to `MainMenu` to show `NoCoinsPopup`. Across the refactor, `ChangeUsernameContent` now calls `GameApp.getSessionManager()`, and menu code casts `viewModel` rather than `app`/`screen`. So this class probably breaks on both references. I import `app.GameApp`, switch to `getSessionManager().getProfile()`, and cast `viewModel`. `MultiplayerLobby` uses `styleBinding.getPrefs()`, but the sibling rename form goes through `GameApp.getSessionManager()`, so I stay consistent with that flow.

The logic must not move. The check is strictly `price > profile.getCoins()`, so a price equal to the balance still proceeds to `changeUsername`. Otherwise the owner's form is restored and the popup appears. The server's `not_enough_coins` reply stays handled in `changeUsername`. A test should pin down both sides of that boundary. I still need to confirm that `ConfirmDialog` actually exposes `viewModel`.